When Android destroys the home screen in the background and creates it again from saved state, the money earned while the player was away is not added. Idle income is the core of the game, so this restore path must credit it, and scripted launcher runs need a way to reproduce it.

AppLauncher runs scripted commands against a stack of Robolectric ActivityControllers. It has commands for waiting and taking shots, but none that makes Android end the top activity and rebuild it from a saved bundle. The app-side bug is spread across several pieces. HomeFragment writes the "longTime" timestamp into its own bundle, while MainActivity.onRestoreInstanceState reads "longTime" from the activity bundle. Game.restoreCookies adds to sMoney without updating the stored credit. A restored pager also shows the fragments it saved rather than the ones SectionsPagerAdapter created. So I am moving the timestamp into MainActivity.onSaveInstanceState, having restoreCookies write the credit, setting mCtx in HomeFragment.onCreate, and overriding instantiateItem so the adapter keeps the fragments actually shown.

For the launcher, I am adding a "restore" command that takes a millisecond argument. It pauses, stops, saves state and destroys the top controller, sleeps for that long, then builds the same activity class with the same intent through setup(state) and puts it back in the same stack slot. The sleep means the real clock moves forward between save and restore.

In MainActivityTest, a new test buys a building so the subtitle reads 1.0 dollars/s. It then recreates the activity with "longTime" moved back by 60000 ms and checks that the title lands between 160 and 161 dollars, which allows for rounding.